Several query services read the page number and size from the system header as longs, but the paging parameters on the query objects are meant to be plain integers. Every paged service should parse these header values into the integer type the query objects expect, so the page setters match.

Today this service turns the header's pageNum and pageSize into strings with String.valueOf, passes them to Long.parseLong, and hands the results to vo.setPage and vo.setSize before the try block. The same pattern repeats in many services, such as UPP93034, UPP93035, UPP93022, UPP14081 and UPP93210. The setters probably now take an int or Integer, perhaps through a shared paging base, so a long no longer fits. I will switch each call to Integer.parseInt rather than casting the long down. A cast would silently wrap values that are too large, while parseInt rejects them. I still need to check the setter signature and any other callers of these setters.

Some behaviour stays the same. A null header value still prints as "null" and throws NumberFormatException. That exception is still raised outside the try, so it still reaches the caller. What narrows is the accepted range: a whole number that fits a long but not an int now throws where it used to parse. A test should check that ordinary values like 1 and 10 reach the VO unchanged. It should also check that "null" and an out-of-int-range number both throw NumberFormatException.